The consultant task detail screen has three faults. It can crash when the task detail is not loaded yet and the subscriber-status branch turns off eKYC. It can crash when the close dialog is confirmed before any status is picked. And one request's success handler rebuilds the failure-reason list from the response when it should tell the user the action worked. This leaves the user with no confirmation and can wipe out the reason choices. The screen should stay up in both cases and confirm success.

In the branch that turns off eKYC and marks the task as consult, the code calls `Objects.requireNonNull(itemDetail.get())` without a check. The sibling `else` branch already checks `itemDetail != null && itemDetail.get() != null`. The first half of the `||` condition probably can be true while the detail is still empty, so the require call throws. I want the same guard the `else` branch uses around the two setters. `isEKYC.set(false)` should stay outside the guard, so the form state is updated either way.

In `onConfirm`, `currentStatus.getKey()` is read with no check. If the user confirms before choosing a status, that is a null dereference. A null check as the first part of the condition lets control fall through to the existing `else if` chain, which is the right path when there is no "1" status. I'm not adding a default status because the dialog doesn't seem to need one.

The third spot is an `MBCCSSubscribe<BaseResponseV2>` whose `onSuccess` clears `lstReasonFail` and refills it from `object.getOrders()`. That looks copied from the reason-loading call. For this request, probably a submit or update, the user should see a success confirmation, and the reason list should not be touched. I'll call `showSuccessDialog()`. I still need to confirm that method is reachable from this presenter and does what the other success paths do. Tests should check three things: a null detail with status 2 doesn't throw, confirming with no status selected takes the non-OTP path, and a successful response shows the dialog and leaves `lstReasonFail` as it was.